When the mic state tracker is released and then initialized again, only the mic and admin-disable states go back to their defaults. The admin-control and voice states carry stale values into the next session. As a result, the new listener may never hear the current values for those two states. Release should leave the tracker clean so a fresh session starts from defaults.

Right now release() unbinds events, disposes subscriptions, resets micState to UpMic and adminDisableState to PanelHidden, then drops the listener. adminCtrlState and voiceState keep whatever they last held, and the comment says so. A tracker reused after release therefore starts its next session with leftover values. If the next initialize() only notifies on changes, it probably never pushes those two states to the new listener. The fix is to reset all four states in release(): voiceState to ClickSpeaking and adminCtrlState to PanelHidden, matching the existing pattern, and to update the comment to say that all four return to their defaults.

A test should release a tracker whose voice and admin-control states are non-default, then initialize it again. It should confirm that the listener receives the current states and that no stale value leaks through. I also need to check whether initialize() really compares against the previous values before notifying.

The attach() path gets a similar voiceState reset. isVoiceEnable() also changes to treat Speaking as enabled, and its doc needs to match that.